The classic CHD collection service is hard to read and maintain because its RxJava code goes through short, unclear names (`e.a.u`, `e.a.l`, `e.a.z.a`, and calls like `.i`, `.d`, `.l`, `.c`). Nobody can tell at a glance what the heart-rate pipeline or the keep-alive timer does. The service should be written against the normal RxJava 2 API, like the rest of the app, with no change in behaviour. In the same pass, the engine-state value in the firmware status report should be decoded with the routine meant for that report.

The service runs three reactive pieces through aliases whose meaning is unclear. `computeSpectrumAsync` builds a single from `HeartRateCalculator.calcHeartRate2` with `u.i`. It applies the `RxSchedulers.ioToMainSingle()` transformer through `.d` and subscribes through `.l`, then posts event 10126 with the rate. `disposables` is typed as `a` and is created in `onCreate`. The one-second keep-alive is built with `l.interval` and registered through `disposables.c(...)`, so `onDestroy` can dispose it. Reading these as fromCallable, compose, subscribe, CompositeDisposable and add is probable, but only because of how they are used.

I'll replace them with `io.reactivex.Single`, `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`, calling `fromCallable`, `compose`, `subscribe` and `add`. `ioToMainSingle()` is clearly a transformer, since the activities also pass it to a single, so `compose` is the right call. I could keep the aliases and add comments, or wrap them in a helper. But the activities already import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. Using the library directly keeps one vocabulary across the codebase. The activities that use the same aliases for user lookup and reconnect countdowns need the same conversion.

The status-report case also changes. It builds `statusData` from `msg[5]` and `msg[6]`, then takes element 0 of `FrameDecoder.decodeValues(statusData)` as the engine state for event 10120. I'll switch this to `FrameDecoder.decodeVoltage`. That is probably the decoder meant for this report, but I still need to check what it returns at index 0. The existing note that a payload shorter than 2 would index past `msg` remains.

The keep-alive logic itself should not change. It fires every second, sends `notifyFwAlive3` only while `collecting` is true, and keeps running after `stopCollect2` until `onDestroy` disposes it. Tests should check four things: event 10126 arrives with the computed rate on the main thread, and keep-alives are sent only while collecting. Destroying the service should clear the composite. A status frame should post 10120 with the value from the new decoder.